The ITransactionsOptionsProxy class names its constructor and method parameters paramString1, paramString2, paramObject1, paramInt and the like. These names say nothing about what each argument means. A reader cannot tell which string is the class id, which is the interface id and which is the host without reading the superclass. The same placeholder naming runs through the sibling proxy classes. The parameters should carry names that describe their role so the proxies are readable and match each other. Behaviour, signatures, types and the values passed to the superclass or to vtblInvoke must stay exactly the same.

The proxy has two protected constructors, a no-arg constructor, a public constructor that takes a class id, host and AuthInfo, and one that takes an object. It also has addListener and removeListener wrappers and setAutoCommitInterval. Every parameter other than aObj uses a generic placeholder name. The three-string protected constructor is the worst case: it takes paramString1, paramString2 and paramString3 and forwards them in order. The public three-argument constructor puts the fixed IID "6e45153f-df82-11d1-aa82-00c04fa37585" second and forwards the two strings around it. That placement tells me the first string is the clsid and the last is the host. So the positions map to clsid, iid, host, authInfo. For the (Object, String) constructor the string is the iid. For the listener methods I use iid, handler and source. The setter's int becomes interval, matching the method name setAutoCommitInterval.

The lighter option would be a class-level comment explaining the argument order. That still leaves every call site and IDE hint showing paramString1. Renaming in place costs nothing at runtime, and it is what the neighbouring proxies are getting as well. I am using the same vocabulary in all of them (clsid, iid, host, authInfo, handler, source) so they read alike.

This is purely a rename. No types, order, throws clauses, modifiers or forwarded literals move. The vtblInvoke call keeps index 3, the boxed Integer and the trailing arrayOfObject. Java parameter names are not part of the binary signature, so callers need no change. Anything that reflects on parameter names would notice, but that is probably not used here. I'll check that each renamed identifier is replaced inside its body, so no stale paramInt reference is left to break compilation. I'll also make sure no new name shadows a field. The field names I can see are targetClass and noncastable, so there is no clash.

A test should check that compilation succeeds and that each constructor still passes the same strings to Dispatch in the same order. In particular, the public three-argument constructor must still insert the fixed IID between clsid and host. setAutoCommitInterval should still send index 3 with the boxed value followed by the one-element array.